The text a location produces when printed or logged shows things like "[Ljava.lang.String;@…" for its address, longitude, latitude and opening hours instead of their actual values. That makes debugging the location data pointless. Printing a location should show those values in readable form.

LocationNodes.toString builds its text by concatenating each getter's result. getAddress, getLongitude, getLatitude and getOpening return arrays, and string concatenation on an array uses Object.toString. That gives a type code plus a hash instead of the elements, so those four fields come out unreadable. Title, image, sublocation and viator print normally, and I leave them as they are.

The fix I want is to wrap those four getters in Arrays.toString, which prints the elements in brackets. Arrays.toString has overloads for object arrays and every primitive array type, so it works whatever element type the coordinates use. It also returns "null" for a null array instead of throwing, which matters for partly filled nodes. I avoid a hand-written join because it would need null checks and separators for each field. This only needs the java.util.Arrays import. A small test should build a node with known arrays and check that toString contains the element values, and that a null array prints as "null".